When the geometric mask presenter loads an SVG file and parsing or post-processing throws, the file streams it opened are never closed, so file handles leak. The streams should be closed every time, whether the load succeeds or fails.

Right now the loader checks that `svgFile` exists, opens a `FileInputStream`, and wraps it in a `BufferedInputStream`. It then calls `SVG.getFromInputStream`, `isCompatVectorFromResourcesEnabled`, and `getJSHierarchy`, and sets `scale` from `dstDuration()`, falling back to 1f. Only after all of that does it close both streams. If any of those calls throws, for example on a malformed SVG, execution jumps straight past the two `close()` calls and the descriptor stays open until GC, if ever. Repeated loads of bad files could exhaust handles.

I'll wrap the parse and setup calls in try/finally and move both closes into the finally block, keeping the order that exists today. That still lets the exception propagate to callers, so nothing changes about error handling. I'm not switching to `use {}` blocks because that would restructure more than needed. The `FileInputStream` itself can still throw before the try, but then there is nothing opened yet. Closing the buffered wrapper after the underlying stream is probably harmless. A test should feed a corrupt SVG and check that the stream is closed while the exception still surfaces.